The class's own code reads and updates each home's entry in the home list through getCompOHListInfo, which is protected and can be overridden. A subclass that overrides it therefore also changes how getCompOHListElement and the setters find an existing entry. They might replace the entry or miss it. Internal lookups should always use the stored list, and the protected accessor should keep returning the same entry it does today.

getCompOHListInfo casts m_compOHsList.elementAt(ohIndex) to OiiiInvHomeInfo. The class uses it in three places. getCompOHListElement calls it to get the comps vector. The comps setter and setAllCompsLibsInfo call it to decide whether to update an existing OiiiInvHomeInfo or create a new one. The setters only call it when ohIndex < m_compOHsList.size(). Because the accessor is protected and not final, an override changes that decision. For example, an override that returns null or a copy makes setAllCompsLibsInfo build a fresh OiiiInvHomeInfo, or change an object that is never stored. I still need to check whether any subclass really overrides it.

I will move the element lookup into a private helper and have the three internal callers use it. getCompOHListInfo will become a thin wrapper around the helper, so its result for callers and subclasses does not change. Making the method final would also work, but it would break any subclass that overrides it, and it removes a hook that is meant to be protected. Bounds behaviour stays as it is. getCompOHListElement still passes the index to elementAt without a size check, and the setters keep their size guard. A test should use a subclass whose getCompOHListInfo returns null. It should check that setAllCompsLibsInfo updates the stored entry instead of replacing it, and that getCompOHListElement still returns the stored comps vector.